The data-wrapper type that adapters, fragments and dialogs use to read fields (topic titles, counts, image URLs, status codes, flags) exposes its readers under names that say nothing about what they return. That makes call sites such as the chat topic list hard to read and review: you cannot tell whether a field is read as text, a number or a flag without opening the wrapper. Its writer methods have the same problem. The readers and writers should have conventional, self-describing names, used the same way everywhere, with no change in behaviour.

In this adapter, the bind method fills a chat topic row from a `medical.JetSelf` item. It reads the title and time with `backstairs`, the count and topic type with `grenadier`, and the "show badge" flag with `helix`. The same three names appear in the ID-matching loop, in `biform`, in `orphrey`, which builds a product title and picks a colour from its prefix, and in the click handler that decides between `startMassiveButton` and `nous`. From the way the results are used, `backstairs` probably returns a String (it feeds `setText`, `startsWith`, `TextUtils.isEmpty`), `grenadier` an int (it is compared, concatenated with "" and added to an int list), and `helix` a boolean (it sits directly in an `if`). None of that shows in the names.

The need is readability, not a behaviour fault. Every reader of this code has to infer types from context, and that is error-prone in a class with dense field access. The fix is to rename the accessors on the wrapper to `get`, `getInt` and `getBoolean`, which match what the call sites already treat them as. The companion writer on the other wrapper type, where `elaboration` and `nombles` are used to put values, becomes `put` and `putInt` in the same pass.

I could instead add well-named methods that delegate to the old ones and migrate over time. That would leave two names for each operation and keep the unclear ones alive in new code. Replacing the wrapper with a plain JSONObject is also possible, but it is a far bigger change to null handling and parsing. A straight rename keeps the semantics identical and touches only names, so I prefer it. The key arguments, all built through `patient.JetSelf.ventrodorsal("", "")`, stay exactly as they are. I am not touching what keys are read or how the results are compared.

Edge cases come from the existing behaviour, which must carry over unchanged. `nombles(position)` and `interrogator.shammy(i)` can return null, and the code already guards with `if (chatTopic != null)` or `continue`, so those guards stay. `get` results feed `ids.contains(id)` and `startsWith` without null checks. Whatever the old String reader returned for a missing key, the renamed one must return the same thing, or those lines change behaviour. The same applies to the default int and boolean for absent keys, which decide the status branch and the badge visibility.

Because this is a rename of public methods, every caller across the project has to move at once or the build breaks. That includes `OrderCloseMarketFragment`, which both reads from `supercontract` and writes into `procuratorship`, `SubstanceThese`, which reads product values for the chart header and rows, and the coupon dialog, which loads an image URL and money fields. Other call sites probably exist too, so I will search for every use of the old names and rely on the compiler to catch anything I miss, not on a text replace alone.

For tests, I want a small unit test on the wrapper. It should check that `get` returns a stored string, `getInt` a stored number, and `getBoolean` a stored flag, and that each returns the same defaults as before for a missing key. A binding test for this adapter should confirm that a topic with a known type and flag produces the same status text, background and badge visibility as before.